When a member pays part of a purchase from their stored balance, the app checks the SMS code itself, against a copy it keeps locally, and never sends it to the server. The server should receive the code the member types and decide whether it is right.

Today SpendReq posts the session key, member ID, order ID, amount, balance and remark, all URL-encoded. Nothing carries the verification code. The activity compares the typed code with a copy it kept from the code request, so the server never sees the code. I want SpendReq to take the code and post it as its own URL-encoded "Code" parameter. The service interface and NetReqServiceAgent.spend pass it through. The server then checks it whenever Balance is paid from the stored balance.

SpendReq encodes every value, so a null code would throw NullPointerException from the constructor, just like a null note. The constructor comment should say so. Callers must therefore send "" when no balance is used and never null. A test should type a wrong code and wait for the server's "验证码错误". It should then enter the real code, taken from the server's data, and expect "消费成功".